In the beauty adjust panel, when some beauty items in a group have no configured range, the recorded index ranges and the start index for the next group no longer match where items actually sit in the list. Groups should map to their real list positions.

Right now `addRange` creates a `Range` from `start` to `start + group.size() - 1` and returns `group.size() + start`. But the loop only adds a state to `states` for beans that pass a check. Judging from the method's comment, that check is probably whether `beautyConfig.getBeautyMap()` has an entry for `bean.key`. Only `states` is appended to `items`. So whenever a bean is skipped, the range claims positions that don't exist. Every later group's `start` also drifts past the real end of `items`. Anything that looks up a group by list position would then pick the wrong group or fall off the end.

My fix is to build the range after the loop, from `states.size()`, and to return `states.size() + start`. That way both the range and the next offset count only what was really added. A group where every bean is skipped gives a range ending at `start - 1` with nothing added. How callers treat such a range still needs a check. A test should mix configured and unconfigured keys across two groups, then assert that each range's bounds line up with the group's item positions in `items`.